The navigation controller, along with several listeners, dialogs and helpers, holds the result of getSupportFragmentManager(), getParentFragmentManager() or similar accessors in variables typed as ResultDispatcher2. That name is unclear and hides the fact that these values are the AndroidX fragment manager. Readers can't tell that calls such as isStateSaved() or findFragmentByTag() are ordinary fragment-manager calls, and the misleading type makes fragment transaction code hard to follow or change. These locals and parameters should be declared under the real fragment manager type from the AndroidX fragment library, with no change in behaviour.

In MainNavController, five places obtain the activity's fragment manager and store it in a ResultDispatcher2 local. The first is the tab-selection branch that maps a tag through visiblePositions. The second and third are the notifications-pane setup branches that add an empty fragment tagged "mainNotifications" or set its max lifecycle. The fourth is updateLayout, which checks isStateSaved() before deferring. The fifth is the detail-pane update that builds a TransactionRecord. In every case the value comes straight from getSupportFragmentManager() and is used as a fragment manager. The unclear ResultDispatcher2 type is the only thing that suggests otherwise.

I'll declare these locals as androidx.fragment.app.FragmentManager and add that import. I could leave the declarations alone and only add comments, but that keeps the confusing type in every signature, including ApiHelper's constructor parameter. It also leaves constructors like TransactionRecord's fed by a misnamed type. Using the library type directly is clearer, and it should compile as long as getSupportFragmentManager() and the other accessors really return FragmentManager. That still needs a check across the project. TransactionRecord's constructor, and probably lm0's in MainPaneFragment, must accept FragmentManager. The same retyping has to happen in NavigationClickListener2, the emoji sheet dialog, MaxLifecycleEnforcer, ActionClickListener5, AccountSettingsClickListener, ApiHelper and MainPaneFragment. Any other file that still uses ResultDispatcher2 for a fragment manager needs a look too.

Behaviour should not change. Control flow, tags such as "mainNotifications" and "CUSTOM_EMOJI_DIALOG", and lifecycle choices all stay the same. The one edge to watch is a field or accessor whose declared type still says ResultDispatcher2, such as fragmentAdapter.fragmentManager or fragment.I(). Assigning those to FragmentManager only works if the declared types line up, so I'll verify them. A test can simply pin that the notifications and detail-pane transactions commit as before. Updates should also still be deferred when state is saved.